The executor-backed scheduler and several operators send stray errors, and wrap scheduled actions, through their own handler classes (RxErrorHandler, and RxPlugins in one place) instead of the library's standard hook point, RxJavaHooks. Anyone who installs an error handler or a schedule hook through RxJavaHooks therefore misses these errors and actions, such as a rejected execution or a late error after a subscriber has ended. All of these paths should report to RxJavaHooks so that installed hooks see everything consistently.

Right now the ExecutorScheduler worker wraps every action with RxErrorHandler.onScheduledAction, both for immediate and delayed scheduling. It reports a RejectedExecutionException to RxErrorHandler.onError before rethrowing it. The operators follow the same pattern for errors that cannot reach a child anymore: TimeoutObservable, MergeDelayErrorOperator, OperatorObserveOn, SingleOperator, SingleTakeUntil and others all call RxErrorHandler.onError, and CompletableMergeArray uses RxPlugins.onError. So there are several ad-hoc routes beside the one that users actually configure, and hooks installed through RxJavaHooks never see these errors or actions.

The fix is to call RxJavaHooks.onScheduledAction and RxJavaHooks.onError at each of these sites. I am not keeping the old helper as a thin forwarder, because a single, obvious entry point is easier to reason about. I am not changing any control flow. In the immediate-schedule rejection path, the worker still removes the ScheduledAction from compositeSubscription, decrements wip, reports the error, and rethrows it to the caller. In the delayed path, the worker still reports and rethrows. Each file also needs the imports it relies on, such as rx.plugins.RxJavaHooks. The scheduler file uses Subscription and Action0, so it probably needs those imports as well. RxErrorHandler and RxPlugins may have no callers left after this, and I still need to check that before removing or keeping them.

A test should install an RxJavaHooks error handler and an onScheduleAction hook, then check three things. First, scheduling on a worker backed by a plain Executor invokes the schedule hook. Second, an executor that rejects tasks causes the error hook to receive the RejectedExecutionException while the caller still gets it thrown. Third, a second error in something like SingleOperator reaches the hook. The test must reset RxJavaHooks afterwards.